The background intent services that fetch map settings, geofences, vehicles and fleet data, and that refresh tokens, each carry their own copy of the same few lines. These run the Retrofit call synchronously on the worker thread and pass the reply, or an I/O failure, to a callback. The copies are easy to let drift apart. The pattern should live in one shared place, and every service should use it. Behaviour should stay as it is: the call still blocks the worker thread so the service outlives its reply.

Today MapSettingsIntentService builds an anonymous Callback for the map settings request and another for the token refresh. After each one comes a small block, headed by a comment about keeping the service alive. It calls call.execute(), hands the result to onResponse, and catches IOException to route it into onFailure. SmartfleetIntentService, VehiclesIntentService and GeofenceSummaryIntentService repeat the same block twice each. The duplication is why this file needs the java.io.IOException import at all.

I want a static generic helper on ServiceGenerator, execute(Call<T>, Callback<T>), that holds that try/catch once. Each call site then passes its anonymous callback straight in. I am keeping the synchronous execute rather than switching to enqueue, which the Callback type invites. An IntentService stops once onHandleIntent returns, so an enqueued call could come back after the service is gone. Enqueued replies would also be posted to the main looper through the callbackExecutor that createService sets up. With the helper, the callback still runs on the worker thread, as before.

Only IOException turns into onFailure, exactly as now. A runtime exception thrown by execute or inside onResponse still propagates, so nothing changes there. Once the blocks are gone, the IOException import has to go from every service. The ServiceGenerator class comment also needs rewording: only enqueued calls get their replies on the main thread. A test should check that the helper passes execute's response to onResponse on the calling thread, and that a thrown IOException reaches onFailure with the same call.